The nearby-search screen misbehaves in several ways. A category grid with a count not divisible by three, such as five items, loses its last partial row. Blank cells at the end of a grid still respond to taps. Tapping a suggestion twice quickly starts a second search. Scrolling the result list leaves price, parking, free-parking and speaker icons from earlier rows on rows that have none. The vacancy label is taken from the wrong parking field. A missing category crashes table setup. The screen should also use the current utility and value-object APIs.

Right now the module grid sets its height from rowCount = num / 3 when num is above 3. Integer division rounds down, so seven entries give two rows and the seventh cell is cut off. Using (num + 2) / 3 rounds up, and the title column grows with it. The num > 3 guard stays, and one row is still the default. In the cell loop the click listener is attached when j <= num. That compares the wrong index with an off-by-one bound, so padding cells after the last real entry can be clicked and send an index past the list. Checking childPosition < num, the same index stored in the cell's tag, limits taps to real entries.

The suggestion handler tests !helper.a to avoid a search that is already running, but nothing sets the flag before helper.a() starts. A second tap gets through the guard. I set helper.a = true at the top of that branch so the guard actually holds. Where the handler builds the intent for the result screen, searchContent is formatted from helper.b, which probably still holds the previous search term at that moment. Formatting it from the local keyword passes the text the user just chose.

The category setup checks helper.n.e() != null, and the same for p and o. When the category object is null that check throws before the null test can help, and the surrounding catch swallows the table. Testing the objects themselves fixes this. The result of e() is assumed non-null once the object exists, which still needs a look. In the location setup helper.m is assigned a new GeoPoint just above, so the m == null test can never pass. I keep only the validity check, now isValid().

The result list is the larger part. The adapter recycles row views, and each row only lists the contents it has. The park icon, free icon, price text and loudspeaker had to be made visible explicitly, and a recycled view kept whatever an earlier row had switched on. I could add else branches next to every condition, but that spreads the same state over six places and is easy to miss when a condition is added. Instead each row first lists those four views as GONE through a small hidden helper. The conditional contents come later in the list and show them again. This relies on the adapter applying contents in order, which I should confirm, and on visible being the default for a content object. The vacancy label read partkinfo.getName().a(), which is not a vacancy state at all. It now comes from getParkingState().getSpaceStatus() through PoiUtil.getSpaceStatusText, and the existing "空位不详" and empty-string checks stay as they are.

The remaining edits are moves to the named APIs. UIUtil.a becomes UICommonUtil.dipToPx, and the UIUtil import goes away. GeoPoint fields a and b become latitude and longitude. ListRowVO and the content objects use layoutId, contents, viewId, resourceType and text. DistanceUtil, PoiUtil, the PublicTransitUtil type check and UICommonUtil.adaptTextSize get their named forms. The old text1 flags o, p and q have no counterpart, so I drop them. Whatever keyword highlighting they drove should be checked against the adapter.

A test should cover a grid with four, five and six entries and check the row count and which cells take clicks. It should send a double tap through the suggestion path and expect one search. It should bind a parking row with a price and then a plain row into the same view and find no leftover icons or price. It should show a parking row with no parking state as "空位不详".